The remote settings applier is still wired to the old networking and header helpers: AppServices.http, AccountApi's headers and value decoding, AccountApi.keep, and LogStore's beginEdit plus WriteStringProperty pattern. The rest of the account/net layer is moving to RequestHeaders and ProxyConfig.DEFAULT, and to direct property setters on the config stores. The applier should use that same consolidated API so it builds and behaves like the other request paths. The stored settings, when they are written, and which keys are skipped must not change.

ConfigApplier.apply fetches the settings path built by ServerConfig.instance.buildUrl. It sends the request through AppServices.http with AccountApi.instance.getHeaders(). Only on a successful response does it walk the keys and handle each one. Other request sites are moving to ProxyConfig.DEFAULT as the client and RequestHeaders.mergeHeaders() for headers. Examples are the smart connect request and the live chat loader. The domain selector now also stores "forbid" with MainConfig.putString("forbid", ...). So this file has to follow, or it keeps pointing at helpers that are going away.

I'll swap in the same entry points. The client becomes ProxyConfig.DEFAULT and the headers become RequestHeaders.mergeHeaders(). For "forbid", I decode with RequestHeaders.decodeReversed(v) and write through MainConfig.putString("forbid", ...), which matches the selector rather than keeping a dedicated saveForbid. "aldols" goes to RequestHeaders.keep. It stays in memory only and is assigned even when empty.

For LogStore I drop the beginEdit/WriteStringProperty pair and call setStringProperty followed by save(). That covers both "that" → proxy_test_domain and "movies" → using_test_domain. Both keep their non-empty guard. The modec_domain read becomes getModecDomain(). The fill-only-when-empty rule must stay, so an existing local value is never overwritten.

I should still check that setStringProperty plus save() persists the way the old edit sequence did, without needing an explicit edit begin. I also need to confirm that decodeReversed gives the same result as the old decodeValue. If either differs, the stored values change silently. I haven't looked at the other keys between these branches; they may reference the old helpers too and need the same pass.

Tests should pin down several points:
- A non-successful response leaves all stores untouched.
- "forbid" is saved even when its value is empty.
- An empty "that" or "movies" writes nothing.
- modec_domain is written only when the stored value is empty.
- keep receives the raw value, including an empty one.